The Robolectric test driver can get a career started, but nothing lets a test move time forward the way a player does. Tests that need a later week, a match day or the season's end have to poke the game state directly, which skips the screens the game loop really opens and so proves nothing about them. I want tests to advance a career week by week from the messages hub, through every screen that appears on the way, and to stop at a chosen week of the year. A test should fail clearly when the week stalls or a screen cannot be left.

GameDriver already has helpers such as click and idle, and it walks the new-career flow with screen controls like btnNext. Once the career reaches the hub, a MessageActivity, it has nothing more to offer. In the game, a week moves on when the player taps btnMessage on the hub. The loop then opens activities for result: events, the penalty competition, the match with its 1v1 popup, match rewards, the World Cup and Euros summaries, a scores screen, and the season review chain. Under Robolectric none of these start by themselves. The hub only records intents, so a test has to launch each one, drive it to finish and hand the result back to whichever screen asked for it.

I need a way to tell that the week has actually moved on. The calendar gives me the week of the year and the year, but the week number wraps at the end of a season. So I turn it into a count of weeks played since GameFactory.getStartYear, using GameGlobals.WEEKS_IN_YEAR, and that count only ever grows. After the hub's button is tapped I keep going until the count changes. Each step either runs any screens that are waiting or, when none is waiting, reads the first message in the inbox. The inbox matters because the week can wait on unread messages. Tapping the row reads a message, and a question message gets its No button, which I take to be the harmless choice. The RecyclerView needs a manual measure and layout before a row exists to be clicked, and an empty inbox while the week stands still should fail with a plain message. Once the count changes I drain the screens one more time, so the hub is on top when the call returns.

To drive the screens I keep my own stack of activities and matching IntentForResult records, since an event can launch something of its own. When the top screen has started something, I build that activity from the recorded intent with setup and pause and stop the screen beneath it. I also pop the same intent off the application's started list, so it doesn't leak into the next peek. When the top screen is finishing, I restart the one below, pass the result only if the requestCode is zero or more, resume it, and destroy the finished screen. Robolectric offers no public controller for an activity that is already running, so I build an ActivityController through ReflectionHelpers. That is fragile across Robolectric versions, but it is contained in one helper. Driving a real task stack instead would need a more complete Android runtime than this test setup has.

Each kind of screen is left through its own controls. An event takes the first response the player can afford. If picking a response raises a no-funds dialog I close it with btn_yes and try the next response, then tap vOverlay once the result animation has run. The penalty competition bets nothing. A match keeps pressing speed 4 and idling, because half time and the 1v1 stop the clock, and the popup is dismissed through viewShadower. The reward screen goes to btnMessages when it is visible and to rootView otherwise. The tournament summaries wait out their animation before the tap. Anything left that has btnNext or btnBack is either the scores screen or the season review chain.

Loops must not hang. advanceWeek stops after 200 steps and runScreens after 500, and either failure names the stuck week or screen. An unknown screen throws an error naming its class. advanceToWeek goes around into the next season when the target week has already passed.

Imports stay as they are, so new types are written out in full. A test should check that advanceWeek raises weeksPlayed by exactly one and leaves the hub resumed, and that advanceToWeek passes a match week and a season end without getting stuck.